The click handler that opens the spray panel sets visibility with the bare numbers 4 and 0, and a comment has to explain what they mean. Readers should be able to see the intent from the code itself. How the panel opens must not change.

Right now FactoryShowPanelClickListener's onClick checks the 500 ms debounce against elapsedMillis. It then hides bottomPanel with setVisibility(4), shows sprayPanel with setVisibility(0), and sets isSprayPanelOpen. A two-line comment is needed to translate the numbers. I'll switch to the View.INVISIBLE and View.VISIBLE constants. They have the same values, so behaviour stays identical. The comment shrinks to the one fact the code can't say itself: INVISIBLE is chosen so the bottom panel keeps its layout space. That matters because someone tidying up might otherwise reach for GONE and collapse the layout.

This follows the same cleanup going on elsewhere, where raw gravity bit sums, WRAP_CONTENT and intent flags are replaced by named constants. View is already imported for OnClickListener, so no new import is needed. The debounce logic stays untouched. No new test is really warranted. At most, a check that after a click the bottom panel is INVISIBLE (not GONE), the spray panel is VISIBLE, and isSprayPanelOpen is true.